The game center logging bridge does not match the interface it implements on nullability. Several overrides in GameCenterLoggerTrans still take nullable page IDs, community IDs, tab names, button types and the OtherInfo payload, while the interface contract now declares these parameters non-null. The mismatch makes the overrides fail to line up with their declarations and leaves callers unsure whether null is allowed. The overrides should declare non-null types so the bridge matches the interface, in line with the same tightening being done in the other logging and helper bridges.

GameCenterLoggerTrans is a thin object that implements IGameCenterLoggerTrans and forwards each call straight to GameCenterLogger. Several methods in it still declare nullable parameters. These are the brief-info, community and welfare exposure loggers, the brief-info-more, welfare-button and community-more click loggers, clk_game_center_home_page_tab and exposure_game_detail_page_entry, which take String? for page IDs, community IDs, tab names and button types. clk_game_center_community_subscribe_content takes OtherInfo?. Other overrides in the same object already take plain String, for example pageId and communityId on the subscribe-content method.

The interface now expects non-null parameters. The same tightening is happening elsewhere: SandboxLogHelper's pageId and community fields become String, and GameNotifyHelper's squareId, pageId, appChannel, appKey and gameInfo become non-null. In Kotlin an override cannot widen a parameter from String to String?. That means these overrides have to change to match the interface contract. Otherwise the class does not compile against it.

The alternative would be to keep the nullable types and loosen the interface back. That goes against the direction of the surrounding changes, and it pushes null handling into every implementation. The cleaner fix is to make the types non-null here and handle nulls at the call sites. One example of that is StateMachineModuleView, which now falls back to "" when getCurrentPageItemFragmentPageId returns null. The method bodies stay the same, because they only forward. GameCenterLogger's own methods probably already accept String?, and a non-null argument passes into a nullable parameter without trouble. Still, I should check that each GameCenterLogger target accepts these arguments, especially OtherInfo.

The edge case is Java or other callers that might still pass null. Kotlin inserts null checks on non-null parameters of public methods, so such a caller would now throw instead of logging an empty field. I need to look at every call site of these interface methods, particularly ones that read page IDs from nullable lookups such as the fragment page ID helper. Each should either guarantee a value or apply a default, as StateMachineModuleView now does. The other overrides in this file keep their current signatures. The remaining nullable holdouts in sibling helpers, such as the null checks left in GameNotifyHelper, are separate concerns and not part of this change.

For testing, the main thing to pin down is that the module compiles with the updated interface, and that each forwarding method passes its arguments through unchanged to GameCenterLogger. A simple check would call each override with known strings and a sample OtherInfo, and confirm the logger receives the same values. Beyond that, any caller that used to pass null should be exercised to confirm it now supplies a default rather than crashing.